The auth repository's reactive chains call the scheduler-switching operator under the opaque name `v`. The same kind of chains in other classes of the codebase are being moved to the readable `subscribeOn`/`observeOn` names. The login, token-refresh, stored-credentials and email-login calls here should use the readable name too, with no change in behaviour, so the threading intent is obvious to readers.

In this repository, four chains start from authenticationService: loginWithOAuth, refreshToken, fetchSettings and loginWithCredentials. Each one calls `.v(a_2.b())`, then `.p { ... }` to map a throwable into a result, then `.b()`, which blocks for the first value. Nothing in the name `v` says that it chooses the scheduler the upstream work subscribes on. Other classes that use the same chain type are switching `.v(...)` to `.subscribeOn(...)` and `.n(...)` to `.observeOn(...)`, so this file needs to follow or it will drift out of step. The fix is a straight rename of the call in all four places. I will leave `.p`, `.b` and `a_2.b()` as they are, because no other file makes a readable name for them clear and I don't want to guess one. These chains never call `n`, which fits, since they block with `.b()` instead of observing on the main thread.

The one thing to confirm is that the chain type offers `subscribeOn` with the same meaning as `v`. The other call sites suggest it does, but I will check the declaration before building. Behaviour has to stay exactly the same. The existing login and refresh tests should still pass: on a failed login, saveTokens still runs on the error result, and the refreshToken error branch still logs to CrashReporter.